In GcmIntentService, the buildLabel helper names its third parameter analyticsName. That name no longer matches what the value is used for, which is the base of a notification label. The name should describe the label it produces so readers aren't misled. Behavior must not change.

buildLabel takes a NotificationPayload, a sectionId and a string currently called analyticsName. If that string is non-null, it appends " - " plus the payload's resource string when that is non-empty, then " - " plus the screen id when that is non-empty. If the string is null, it uses sectionId instead. It returns "(No label)" when the result is empty. The parameter is reassigned as it goes and ends up holding the finished label, so calling it analyticsName is confusing, especially since the doc comment already talks about "the label".

I'm only renaming the parameter to label and updating every use inside the method. Java doesn't bind arguments by parameter name, so the callers need no changes, and the logic and output strings stay exactly the same.